The home screen's product grid and banner misbehave when things go wrong. After a failed network request, load-more stops working for the rest of the session and the pull-to-refresh spinner keeps going. The banner auto-scroll also steps one position past the last page before wrapping, because it counts the wrong thing. A banner response that arrives after the fragment has left its activity, or that parses to null, can crash, and so can a refresh whose data is missing. A failed request should let the user pull or scroll again, and the banner should cycle cleanly through its pages.

In `updateProduct`, `isLoading` is set to true before the request goes out, and only a response that passes the detach check sets it back. The request uses a plain `MyErrorListener(getActivity())`, so a network or server error leaves `isLoading` true. After that, onScroll refuses to send any more load-more requests and the `pullgridView` refresh indicator never stops. The banner request has the same weakness on the success side. Its `onResponse` touches the fragment and Gson output with no check that the fragment is still attached, and it reads `resultsZhuanTis.code` without checking for null. Gson returns null for an empty body, so that read can throw.

For the error path I will subclass `MyErrorListener` inline, call `super.onErrorResponse` so the existing toast or handling stays, then clear `isLoading` and call `pullgridView.onRefreshComplete()`. I could instead write a fresh `Response.ErrorListener`, as other fragments do. I prefer overriding because it keeps whatever `MyErrorListener` already does. The same kind of fix is going into the sibling list fragments, so the pattern stays consistent. I also need to update the comment above `isLoading = true`, because an error will now clear the flag as well.

The banner auto-scroll takes `viewPager.getChildCount()`, which counts the child views the pager currently has attached, not its pages. The existing comment spells out the result: with 3 children, `pos` goes 1, 2, 3, 0, so it points one past the last page before wrapping. I will use `viewPager.getAdapter().getCount()` and change the test to `pos >= count - 1`, so that with 3 pages the sequence is 1, 2, 0, 1. The adapter must already be set by the time this code runs. It probably is, because the handler is only posted after the banners load, but that is worth confirming. At the top of the banner `onResponse` I will return early when `isDetached()` is true or `getActivity()` is null, and I will null-check `resultsZhuanTis` before reading `code`.

In the refresh branch of the product listener, `listProducts.addAll(0, resultsproducts.data)` throws if `data` is null. I will guard it and still rebuild the adapter, so the grid stays consistent. Tests should pin down several things. After an error on load-more, `isLoading` is false and a later scroll sends a new request. The refresh indicator completes on error. The banner index cycles 0 through `count - 1` and never reaches `count`. A banner response arriving after detach does nothing, and a null Gson result or null `data` does not throw.